The book management dialog on My Shelf no longer builds against the reworked collection and menu code. The menu's visibility options are now named after what each action does, the collection-to-row conversion and the create-collection dialog have moved, the book item type has a new name, and the collection-state result is no longer generic. The dialog should work as it does today. The same menu entries show for each location, the same collection rows appear with a "create collection" row at the end, and the same callback fires when a new collection is created.

Today `ManageBookDialog` builds its collection adapter from a `mutableListOf<Any>`. It fills that list by passing the loaded, non-null collections through `CollectionItemMapper.toCollectionItemViewModels` and then appends a `CreateCollectionItem`. It builds `MyShelfManageMenu` with positional-sounding flags: `activeVisible`, `shelfVisible`, `deleteVisible`, `copyVisible` and `boundAdapter`. To create a new collection it calls `ReaderBookmarkDialogs.createCollectionDialog` and checks the result against `CollectionState.LoadedState<BookCollection>`. All of those names have changed. The menu constructor now takes `showMoveToCollection`, `showCopyToCollection`, `showRemoveFromCollection`, `showRemoveFromAllCollection` and `collectionAdapter`. The book item type is now `BookItem3`.

The behaviour has to stay exactly as it is, so I keep each location condition and only attach it to the new parameter name. Move-to-collection keeps "Active or CollectionTarget". Remove-from-collection keeps "CollectionTarget only". Copy and remove-from-all both take "Shelf or CollectionTarget", the two conditions that were previously under `shelfVisible` and `copyVisible`. Because those two share the same condition, which one lands where cannot change what the user sees. The e-ink branch that wraps the adapter in an `EinkPaginationRecyclerView` stays as it is and is simply passed as `collectionAdapter`.

For the book type I alias `BookItem3` as `BookItem` in the import, as the neighbouring dialog-related file already does, so the rest of this file keeps reading naturally without a broad rename. For the collection rows I use the new extension-style mapper on the filtered list. I also type the adapter list as `IBaseAdapterItemViewModel` rather than `Any`, which documents what the adapter actually holds. This probably depends on `CreateCollectionItem` and the mapped collection rows both implementing that interface, and I need to confirm that before relying on it. The create-collection dialog is now a top-level function. Since `LoadedState` is no longer generic, the check drops its type argument, and `state.collection` should still give a `BookCollection`. I should verify that against the state class.

The create callback must still fire only for a loaded result. A failed or cancelled creation has to leave the manage dialog alone, as the existing comment says. The dialog is still shown only if `fragmentManager` is non-null.

Tests should check, for each `MoveDestination`, which of the four menu flags end up true. They should check that the adapter lists one row per non-null stored collection followed by exactly one create-collection row. They should also check that `showCreateCollectionDialog` invokes its callback with the created collection only on a loaded state.